The week-view tests carry their own helper for reading the kanji out of a lesson's grid. The main activity tests have a near-identical helper that reads the rows of the week list. Both walk an adapter and collect each row's text, so the same loop lives in two test classes and any fix has to be made twice. I want one shared way to read the visible text of any list-like view, whether a week list or a kanji grid, used by both test classes. Test behaviour should stay the same.

Right now WeekViewTest defines kanjiOf(GridView). It loops over the grid adapter's count, calls getView with a null convertView, casts the result to TextView and collects the text. In MainActivityTest, weekRows does the same loop on the ListView that genLstWeek puts first in the content. The only difference is the view type. ListView and GridView both extend AbsListView, which exposes getAdapter, so a single helper taking an AbsListView covers both.

I'll put that helper, rows(AbsListView), in MainActivityTest next to content, title and weekRows. WeekViewTest already imports those statically, so placing rows there fits. weekRows stays as a thin wrapper that casts the first child of the content to AbsListView and delegates, and its existing callers keep working. Renaming kanjiOf in place was an option, but it would leave the shared helper in the less central class and still keep two copies. In WeekViewTest I'll delete kanjiOf along with the ArrayList and List imports it alone needed. The two grid assertions become rows on the GridView children at positions 1 and 3. Arrays is still needed for the expected lists.

The helper still assumes every adapter view is a TextView. That holds for both current adapters, but a richer row layout would fail the cast. That is acceptable, since the tests would fail loudly. The assertions should still pin the same things: lesson 1's grid gives "一", "二", "三" with 3 columns, lesson 2's gives "山", "川", and the week list rows are unchanged. Both test classes should pass exactly as before.